The binding's setVariable compares the incoming variable id against the hard-coded literal 23 to recognise outgoingSales. If the generated binding-id numbering ever shifts, for example when a layout variable is added or renamed, the check silently stops matching. The view model is then never set, and nothing reports it. The check should follow the real id for outgoingSales, as the sibling bindings should too.

Right now FragmentOutGoingSalesBindingImpl.setVariable checks whether `23 == variableId` and, on a match, casts the value to OutGoingSalesViewModel and calls setOutgoingSales. Any other id falls to the else branch. Only a comment ties 23 to outgoingSales. These ids are assigned across the whole app's set of binding variable names, so they probably change whenever another layout's variables change. A stale literal would then hand the wrong object to the cast, or miss outgoingSales entirely.

I'll import com.selbevel.broker2broker.BR and compare against BR.outgoingSales, so the compiler supplies the number. I'm not adding a lookup table, because the constant already exists and keeps the check identical in shape. The same literal-to-BR swap goes into the sibling bindings (createAgr, viewmodel, profile, referral and the others). The 23 comment now goes stale and can be dropped. A test should call setVariable(BR.outgoingSales, model) and expect true, and expect false for some other BR id.